A few locals in the stock-recognition screens carry the vague name `temp`. One holds the Base64 text of the chosen photo, another holds the rows picked for import. Readers have to work out what each holds. They should get descriptive names, with no change in behaviour.

In the photo-selection fragment, when `ImageUtils.needCompress(100, file.path)` is true, the code Base64-encodes the file through `ImageFileUtils.toBase64` into a local called `temp`. It then builds a data URI from the MIME type and that value and normalizes it with `normalizeBase64`. The name says nothing about the value, so I rename it `base64`. That matches what it is and sits well next to the `";base64,"` literal it follows. In the result fragment, `onImportClick` gathers models whose `isSelect == true` into a list also called `temp` and passes it to `stockDialog.setStocks`. I rename that one `selectedModels`.

This is a pure rename. Each variable is local, read only in its own block, and never captured elsewhere, so nothing else has to change. The data URI and the list handed to the dialog stay exactly as they are. No new test is needed. Existing behaviour, such as a null `isSelect` being left out of the import, still holds.